In PunchInActivity, the result handling for the user-profile picker compares the request code against a bare literal 123. This keeps the check from being tied to the code used to launch the picker. Results should be matched by a named request code so the two stay in sync.

In onActivityResult, two branches read userprofileid and userprofilename from the returned intent and set tv_userprofile. They fire when requestCode is 123 and resultCode is 111 or 1. The 123 is a magic number. If the startActivityForResult call that opens the profile picker uses a REQUESTCODE field, the literal and that field can drift apart. Then the result would be silently ignored. I'll replace both literals with REQUESTCODE. The file probably already has this field, since nothing else here changes. I still need to confirm it exists, that it holds 123, and that the profile launch passes it. I also need to check that no other request in this activity uses the same value.

I'm leaving the result codes 111 and 1 as they are. Merging the two identical branches would be a separate cleanup. A test should launch the profile picker, return each result code with extras, and check that tv_userprofile shows the returned name. It should also check that an unrelated request code does not touch it.